The book group list composable is written against a composer and modifier type of its own, with unclear names, instead of the standard Compose runtime `Composer` and UI `Modifier`. It reads composer internals as raw fields and closes groups and nodes with a bare boolean `end` call. Because of this it does not line up with the public Compose API or with the other composables being moved onto it. The screen should build against the standard types, keep the same layout (a padded column with one row per audio file), and keep the composition's group and node structure balanced on first composition and on recomposition.

Right now `BookGroupContent.invoke` casts the incoming composer to `Composer2`. It reads `compoundKeyHash` and `inserting` as fields and gets the local map from `currentLocalMap()`. Its modifiers are typed `UiModifier`. It opens a reusable node for the outer column and a replace group keyed 515017296 around the loop over `group.files`, then opens a reusable node for each row. It closes all of these with `end(true)` or `end(false)`, so the flag alone tells a node apart from a group. Anyone reading or changing the file has to remember what each boolean means.

I want the file to depend on `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` directly. That means replacing the field reads with the public accessors `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Each close call also needs to name what it closes. The row node and the column node get `endNode()`, and the replace group gets `endReplaceGroup()`. The other composables in this batch, such as `ConnectComposable`, `PlayerSettingsLambda` and `SkinDetailContent`, are moving to the same imports and the same `endReplaceGroup()` form. Keeping this file consistent with them matters more than any local shortcut.

I could keep the old types and add thin adapters, but that would keep two vocabularies alive and hide the node/group pairing behind the boolean. Casting straight to `Composer` and calling the named end methods makes each open/close pair easy to check.

Order is the main risk. Each row's `startReusableNode()` has to be matched by `endNode()` at the end of that loop iteration. After the loop, the replace group has to close before the column node does, so the order is `endReplaceGroup()` and then `endNode()`. If the two are swapped, or a row's close is skipped, the structure goes out of balance. That would probably fail at runtime rather than at compile time, so I will check it by hand. The skip branch stays as `skipToGroupEnd()`.

Several things still need a look before this compiles. I have to confirm that `Composer` exposes the methods this body uses: `shouldExecute`, `startReusableNode`, `createNode`, `useNode`, `updateRememberedValue` and `skipToGroupEnd`. I also need to check that `PaddingExtensions.paddingAll`, `SizeModifiers.fillMaxWidth` and `ModifierMaterializer.materialize` accept and return `Modifier`, and that `NoOpModifier.INSTANCE` works as a `Modifier`. The local map is still assigned to `AndroidContextHolder`, so I need to check what `getCurrentCompositionLocalMap()` returns and whether that assignment type-checks. The `ColumnPolicies` and `RowPolicies` helpers take the composer as an argument, so their parameter types probably need to change too.

A test should compose a group with several files and confirm that a row is emitted for each one. It should confirm that the down button's enabled flag follows `index < this.$count - 1`. It should then recompose with more files and with fewer files, so that both the inserting and the reusing paths run without a group-structure error. A skipped recomposition, where nothing changed, should leave the earlier output in place.